The My Stuff add and remove paths are written against store types and methods with unclear names (j_2, m_2, k_2, d_2 and one-letter calls such as a and c). They also import the add error from an old entity package instead of the shared asset error type. They should use the Store5 library's public API and the shared asset error, so this code builds against the current modules and can be read and maintained.

MyStuffRepositoryImpl holds two stores typed j_2<String, Unit>. Remove and add each call a(m_2.c(id)), then toResult(), then take the first emission. Add also narrows a failure to AddToMyStuffError, which comes from entity. Going by the call shape, these are Store.stream with StoreReadRequest.fresh. A fresh request fits a write-style store, since a cached value must never satisfy an add or remove, and the store module builds both stores with disableCache. So I'll switch the repository to Store<String, Unit> and stream(StoreReadRequest.fresh(id)). I'll alias app.errors3.AssetError as AddToMyStuffError so the interface's signature and callers keep reading the same. The store module gets the matching rewrite: StoreBuilder.from, Fetcher.ofResult, disableCache, scope. It also needs the onSuccess extension on Result, and hasStatusCode for the 409 "already added" case.

toResult() should now give Result<Unit, Throwable>, because WatchlistApi's calls change their error type from Any to Throwable. I'll check that the extension really infers that. With Success and Failure as the two when branches, the map lambda's return type can be inferred as something narrower or looser than the declared Result<Unit, AddToMyStuffError>. I'll give map its type arguments explicitly rather than rely on inference. The MyStuffEditRepository interface and anything that injects these stores need a look, to confirm they expect Store. Tests should pin down three things: remove returns only the first emission, add passes Success through unchanged, and an AssetError subtype from the fetcher arrives as a Failure with that same subtype.